The conversation screen only shows messages, a text box, a typing indicator and a send button. Today there is no way from this screen to send a file or a photo. Tapping a received or sent file does nothing beyond downloading a thumbnail's image. Older history never loads when you scroll up. In rooms there is no participants line, no private-room icon and no way to mention members with "@". SMS conversations show no character count. The screen should offer all of these, so that a conversation can be fully used without leaving it.

Right now ConvScreen binds the message list, the input, the typing label and the send button. Its scroll listener only calls markVisibleRead. onImageClicked just calls item.download(), and open does nothing. The presenter already exposes what the missing pieces need: isParticipantsContainerVisible, participantsTextFlowable, privateChatRoomIconIsVisible, getSmsCharacterCounterVisible, paperClipButtonVisible, getSnapAndSendVisible, getNextUriForCameraActivity, handlePhotoFromCamera, sendImages and sendFiles. The data provider has loadMoreMessages. So most of the work is wiring the view to these, plus a mentions adapter that is currently just a constructor with no adapter behaviour.

For older messages I extend onScrolled. When dy is negative and the list can no longer scroll up (canScrollVertically(-1) is false), I call presenter.dataProvider.loadMoreMessages(). Checking dy < 0 means a plain layout pass or a downward scroll at the top does not trigger a load. I keep the new bindings in a helper called from the existing bind path, and the subscriptions in another called from start. That way they use mStartStopDisposables and startStopScope like the typing subscription already does. Attach and camera visibility depend on two flows, the snap-and-send state and canSendMessageFlow. I merge them and re-read both presenter getters on every emission rather than trusting either value alone.

Picking files goes through ACTION_OPEN_DOCUMENT with EXTRA_ALLOW_MULTIPLE. That returns content URIs, not paths. I read clipData when several files come back and fall back to data.data for one. I split the picked files by MIME type from the content resolver, so images go through sendImages and everything else through sendFiles. The camera uses ACTION_IMAGE_CAPTURE with the presenter's output URI and a write grant. On RESULT_OK the presenter handles the photo. Any other result code returns early, so a cancelled pick sends nothing. Both launches go through a small wrapper that catches ActivityNotFoundException and logs it, since a device may have no camera app or document picker.

Content URIs need a real path before FileTransferApi can send them. Its private localPath named the cache copy after lastPathSegment, which for provider URIs is often an opaque id. So I move that logic into FileInfo.localPath and look up OpenableColumns.DISPLAY_NAME first. The receiver then sees a sensible file name, and the screen's viewer can reuse the same FileInfo type.

Showing a file: ContentUri is used as is. A FilePath is wrapped with FileProvider only when the file exists, using FileInfo.getFileProviderAuthority. I open it with ACTION_VIEW and a read grant. When neither applies, show returns false, and onImageClicked falls back to downloading. Mentions attach to the input's afterChange. That same hook updates the SMS counter text through R.string.tSmsCharacterCount. The adapter itself needs to offer members while the word before the cursor starts with "@", and to replace that word on a tap. The mention list is visible only when it has items. Without a chat room (presenter.chatRoom null) it offers nothing.

The layout needs conv_attach, conv_camera, conv_participants, conv_private_room_icon, conv_sms_counter and conv_mentions. BriaSipGraph needs a chatRoomMentionsAdapter factory. Tests should run from MainActivity under Robolectric and open a conversation from the Messages list. They should check that the attach and camera buttons fire the expected intents. They should check that a picked multi-select result splits images from files. They should check that tapping a sent file launches ACTION_VIEW, that scrolling up at the top loads older messages, and that typing "@" plus a prefix in a room lists and inserts the matching member.